Every statistics test spells out the same two-step ritual after each SDK call: make the call, then wait for its background thread before doing the next one. The waiting step is easy to forget, and the tests are noisy to read. One helper that runs calls one at a time now lives privately in the example runner. It should be shared by all the tests so each sequence of calls reads as one statement.

Each CmccDataStatistics entry point, such as onStart, onStop, onEvent, onError and Comm_Login, hands its work to a thread of its own. So every test pairs each call with StatisticsTest.awaitThreads(). In this error test, onError is followed by awaitThreads, and so is the later onStart. OnStartTest wraps the pair in its own launch() and stop() methods. The Example runner already has a private inOrder(Runnable...) that runs each call and then awaits threads. I'll lift it into StatisticsTest as a static method and keep its name. Example then calls StatisticsTest.inOrder, and the subclasses just call inOrder.

I'm not adding a wrapper per API method, because that would copy the SDK's whole surface. Runnables keep any call sequence in one statement. Since each call is still awaited before the next starts, behaviour does not change. These tests still check the cached message row, the msg_in_database flag and the posted body after relaunch. The one subtlety is checked exceptions: awaitThreads throws InterruptedException, so inOrder has to declare it. The test methods already declare Exception, so they need nothing new. I'll also convert OnStartTest and RecordingTest and drop OnStartTest's launch and stop helpers.